Per-device preference keys are built through several differently named key helpers across the app, including the head-control open state here. Every stored per-device flag should derive its key through one shared helper, so reads and writes agree everywhere.

Today the head-control open state is written to PreferenceStore when a feature state arrives and read back in onResume. Both sites build the key with KeyUtils.toStorageKey from the current device MAC plus the suffix "head_control_isOpen_key". Other places build their keys through getKey, toKey, buildKey, getDeviceKey or getDeviceKeyPrefix. Those places are being moved to KeyUtils.hashPassword, whose name is unclear for a preference key. I use the same helper so all keys come from one path. I change the put and the get together. If only one of them changed, the state written would never be read back.

One edge case needs a look. If hashPassword gives a different string than toStorageKey did, values stored earlier are orphaned. The comment already says a missing value reads as 0 and shows as closed until the device reports, so this only affects display briefly. A test should write a state for one MAC, then check that onResume restores it, and that a different MAC stays independent.